Assigning an issue can't express "unassign": the provider insists on a real user, while Jira accepts an empty assignee to clear it. Several helpers the issue provider relies on (the expirable result types, the cache result, request conversion and status mapping) now have Kotlin-shaped APIs, with different parameter names, nullable results and extension-style calls, so the provider no longer compiles against them. I want assignIssue to accept no user and clear the assignee, and the provider to build against the updated helpers with no change in behaviour. The persistence wrappers inside the provider should stop leaking outside the module.

Today assignIssue takes a non-null User and passes assignee.username to rest.assignIssue, then chains getFreshIssue. The REST client builds its body as a one-entry map of "name" to the username. Sending a null name is how Jira clears an assignee, but the current signatures don't allow it at either layer. I'm making the assignee nullable in the provider and passing assignee?.username. The client's assignIssue already has to take a nullable username, and Collections.singletonMap should hold a null value. I still need to check that the Gson or Retrofit setup actually writes "name": null rather than dropping the key, because a dropped key would turn unassign into a malformed request. The interface declaration of assignIssue must match the nullable parameter. rankIssue on the interface now takes a nullable Rank too, so its implementation needs to agree.

Next are the helper APIs the provider now calls differently. createIssue used to pass the input through a free toRest function. The conversion is now an extension on CreateIssueInput that yields a map with nullable values, which is why the client and the Retrofit interface take Map<String, Any?>. In removeIssueLink, the cache result's model was an untyped property that I cast to IssueLinks. It is now read through a typed getModel accessor. The isEmpty guard before it stays, so an empty result still skips the update. I also need to confirm the accessor throws rather than silently returning null on a type mismatch.

getStatus is the one place where nullability changes meaning. Status.from now returns a nullable Status, and I'm asserting with !! so the provider keeps exposing a non-null Status. I'm choosing this over filtering or mapping to an error type because it matches the existing list variant, whose comment already documents that !! fails the whole call when any status converts to null. A single missing status becomes a stream error instead of a null slipping downstream. That is the same failure the old platform-typed code would have hit later, only earlier and clearer.

The expirable types were renamed. ExpirableResult now takes resultType and timestamp instead of type and lastRetrieved, and TypedExpirable takes receivedDate instead of lastRetrieved. The semantics stay the same. IssueWrapper still stamps disk reads with System.currentTimeMillis(), so a LOCAL result's age is measured from the read, as its doc comment says. IssueIdWrapper still uses the DbIssue's stored receivedDate for disk and DateTime.now() for REST. I'm using named arguments so a positional mix-up between the long timestamp and the other fields can't compile silently.

IssueWrapper, CreateMetaWrapperDeprecated, CreateMetaWrapper and IssueIdWrapper are construction details of the provider, so I'm marking them internal. The project provider's wrappers get the same treatment, and ProjectListWrapper's result type becomes ExpirableResult<Projects> to match what convertDisk already returns. Before doing this I need to make sure no other module, including test modules, instantiates these wrappers directly. The other call-site updates come from the same migration. The REST client switches to an extension form of convertExpandsToString, and the DB client calls transactionlessWrite and transactionlessDelete on the database. Neither should change what gets sent or stored.

Tests should pin three behaviours. First, assignIssue with null sends a body whose "name" key is present and null, then refetches the issue. Second, getStatus errors when the mapping yields null. Third, the wrappers still label results LOCAL or REMOTE and keep the timestamp rules. For disk reads that means IssueWrapper uses the current time and IssueIdWrapper uses the stored receivedDate. A removeIssueLink test should also cover the path where the cache is empty and no write happens.